The font loaders in LunaClient, for Comfortaa, its alternate and the bold font, pass bare integer zeros to the AWT font APIs. The same zero means a font format in one call and a font style in another, so a reader has to lean on a comment or the Javadoc to tell them apart. These calls should read plainly as "TrueType font, plain style" without any change to how fonts load, how large they are, or the fallback used when loading fails.

Each of the three loaders, loadComfortaaFont, loadComfortaaFontAlt and loadBoldFont, opens a resource stream for a ttf file and calls Font.createFont(0, stream). It then calls deriveFont(0, size). If anything throws, it falls back to new Font("default", 0, size). The literal zero means two different things here. In createFont it is the font format, TRUETYPE_FONT. In deriveFont and the Font constructor it is the style, PLAIN. Only the first loader has a comment explaining this, and even that comment has to translate the numbers for the reader.

The fix is to use the named constants: Font.TRUETYPE_FONT for the format and Font.PLAIN for the style. Both equal zero, so the behaviour stays exactly the same. The int size still goes to the deriveFont(int, float) overload and is widened to float, so sizing does not change either. I'm not pulling the three near-identical methods into one helper that takes a resource path, even though the repetition suggests it. That would be a wider refactor than this naming cleanup needs. The comment above the first loader only becomes partly redundant: its explanation of the format zero goes away, but its note that deriveFont takes the size as a float still helps, so I'll reword it.

Because every value is unchanged, no new test is strictly needed. If I add one, it should check that a loaded font comes back with PLAIN style and the requested point size, and that the fallback path does the same. Other call sites in the project probably use the same bare zeros and are worth a look.